The personal note code no longer lines up with its collaborators. The keyboard helper now exposes its visibility and scroll height under different names, and the editable activity data stores notes in renamed fields. The note text watcher and its sibling note listeners need to follow, so that scrolling to the note and saving the typed text keep working.

Right now the note text watcher keeps the note's previous line count in the EditText's tag. When the count changes, it scrolls to the personal note using `keyboardHelper.keyboardHeight`. It then writes the note into `activityNote` when `flowConfig.usesActivityNote` is set, or into `planNote` when only `usesPlanNote` is set. With neither flag set, nothing is stored. The helper's scroll value is now `resizedHeight`. The note fields on the editable data are now `personalNote` and `workoutNote`, probably mapping to activity and plan in that order. So I switch to those names and change no logic. The activity flag still wins when both flags are set, and the line-count tag handling stays the same.

The focus and click listeners also read `isKeyboardVisible` and `keyboardHeight`. They need `keyboardVisible` and `resizedHeight` in the same pass. I should still search for other callers of the old names. A test should check that the activity flag routes text to `personalNote` and the plan-only flag routes it to `workoutNote`. It should also check that a change in line count triggers a scroll by `resizedHeight`.